The mapper in the `factories` package that feeds the feed, collection details and content details screens is called `FilterMenu`. That name is misleading. The class builds the meta list items for content, covering the favourites and filter state and the stories layout. It is not a filter menu. Its builder also ends with `isSelected()`, which reads like a yes/no check rather than the step that produces the items.

Anyone reading `FeedSectionsBuilder` or the screen factories is misled about what the dependency does. I want the type and its builder to be named for what they actually do, and every injection site to keep compiling and wiring the same way.

This factory assembles a `FeedSectionsBuilder` from four providers. The fourth is stored in `cacheProvider` as a `Provider<FilterMenu>`. `get()` resolves all four and passes them to `newInstance`, and `create` simply forwards to the constructor. The constructor comment warns that the parameter names do not match the field names, so the assignment order alone decides which provider feeds which argument. The odd names, such as `sharingManagerProvider` filling `cacheProvider` and that value arriving as `fragment`, are unclear. I leave them alone so that I don't disturb the ordering.

The problem is the name of the mapper type, not this factory's logic. Renaming the type means changing the import, the field type, and the parameter types of the constructor, `create` and `newInstance`. I keep the argument order exactly as it is. The same mechanical update is needed in `CollectionDetailsViewModelFactory` and `ContentDetailsFactory`, and in `ResultFactory`, which provides and instantiates the mapper. The `menuBuilder` constructor parameter of `FeedSectionsBuilder` and `ContentDetailsRenderer` needs it too, and so does `CollectionDetailsPresenter` probably.

I could keep the old name as an alias and migrate callers gradually. But the Java factories and the Kotlin classes would then refer to the same thing by two names, which is exactly the confusion I want gone. A single clean rename across every injection site is simpler.

The builder API is part of the same cleanup. In `FeedSectionsBuilder`, the calls become `withFavorites(isFiltered)` and `withFilters(hasFilteredStories)` with positional arguments, and the chain ends in `build()` instead of `isSelected()`. The `ContentDetailsRenderer` usage of `menuBuilder` probably needs a look for the same calls.

A test should check that `get()` passes the instance from the fourth provider as the fourth `FeedSectionsBuilder` argument. It should also check that `create` yields a factory equivalent to calling the constructor. Finally, the builder should return the same favourites, filter and layout items it returned before the rename.